The app's splash flow runs in SplashActivity2, which shows an "update available" dialog. The Play Store button in that dialog needs a click listener, but OpenPlayStoreListener's constructor only accepts the older SplashActivity. It should accept the new splash screen so the update dialog works.

OpenPlayStoreListener takes a splash activity, a Dialog and an Activity in its constructor. It keeps only the dialog and the activity, and it builds the store link from the activity's package name. The first parameter is typed as SplashActivity from the Activity package. SplashActivity2 now handles remote config. In its onUpdateRequired it builds an update dialog and wants to wire the button with new OpenPlayStoreListener(this, dialog, this). That does not compile while the parameter type is the old class.

The smallest fix is to retype the first parameter as SplashActivity2 and change the import to match. One alternative is to make the parameter a plain Activity. Another is to drop it, since it is never stored. Either would change the signature more broadly, and any other callers that pass the old SplashActivity probably need a look first. The behaviour stays the same, because the argument is ignored. A test should check that a click on the update button in SplashActivity2 opens the store for the activity's own package.